BaseActivity is awkward to subclass today. A screen has to pass in a Logger. It has to override onAfterPause and onResumeReady even when it has nothing to do there. It cannot have its layout set for it during onCreate. The activity also expects a TypedApplication, but screens should run on BaseApplication. Restarting a screen goes through a global application singleton when it should work from the activity itself. I want plain screens to be one-line subclasses that get a default logger, optional hooks, an optional layout, and a working self-relaunch.

Right now the only constructor takes a Logger. onAfterPause and onResumeReady are abstract, so every subclass has to implement them. After super.onCreate, onCreate casts getApplication() to TypedApplication. restart() adds flag 65536, finishes, calls overridePendingTransition(0, 0), and then hands the intent to FoundationApplication.getInstance().startAllowedActivity so the start detector does not block the relaunch. That couples restart to a particular application singleton. Screens hosted by BaseApplication need the field and the cast to use that type instead.

I'll add a no-arg constructor and a layoutId constructor. The layoutId one calls super(layoutId) so the layout is set as content during onCreate. Both take their logger from LogFactory.getLogger(getClass().getSimpleName()). The Logger constructor stays. Every constructor must initialise lifecycleListeners, because the field is final. The two hooks become empty concrete methods instead of abstract ones. For restart, I'll mark the intent with the "allow_start_activity" extra and call startActivity directly. That relies on the start detector honouring that extra, which I still need to confirm in the detector.

The test should build a Screen on the layout constructor with a listener attached. It should check that create, start, resume, pause, stop and destroy arrive in that order, and that a view from the layout exists. It should also check that application is the BaseApplication instance. Then it calls restart on a second screen with the detector's interaction time and timeout zeroed. It asserts that the activity is finishing and that the next started intent targets the same class and carries the new extras.